The reusable cue holder that ClockedStream hands out on each call stores the wrapped canvas in a field called `surface`. The field is being renamed across the project so that its name says it forwards drawing to an underlying canvas. ClockedStream has to set the field under its new name so that it still compiles and behaves as before.

ClockedStream takes a canvas and computes the elapsed time as `canvas.getTimeMillis() - startTime`. It then fills in one shared `cueHolder`: the canvas goes into `surface`, the elapsed value into `durationMs`, and `elapsed / 1000.0` into `ratio`. It does this in two separate methods. The holder's class is defined elsewhere, and the field there is being renamed from `surface` to `delegate`, probably to show that the holder forwards to the real canvas. Once that happens, both assignments here stop compiling. The fix is to point both at `delegate`. I'm not adding a compatibility alias, because a second field for the same canvas could fall out of sync.

Nothing else in these methods changes: the timing, the ratio and the reuse of the holder stay as they are. I still need to check the rest of the project for readers and writers of `surface` and move them over too. A test should call both paths and confirm that the holder's `delegate` is the canvas that was passed in, while `durationMs` and `ratio` keep the same values as before.